The mode setter on MagicWandView is named setMODE, in all caps. That breaks Java camelCase conventions and looks inconsistent next to the class's other methods. The wanted outcome is a conventionally named setter with the same behaviour, used the same way by all callers.

MagicWandView exposes setMODE(int), which stores the mode. Per its own comment, leaving wand mode recycles the wand snapshot. The all-caps suffix reads like a constant rather than a method and clashes with normal camelCase, so I'm renaming it to setMode. The body stays as it is. The snapshot-recycling behaviour is exactly what the Javadoc on fillFromSeed describes, so that comment needs to say setMode too, or it will point at a name that no longer exists.

I'm renaming outright instead of keeping a deprecated setMODE alias. The method is called from FeatureEraserActivity.setToolMode, which maps AUTO, ERASE, RESTORE and ZOOM to MODE_WAND, MODE_ERASE, MODE_BRUSH and MODE_DEFAULT. Those four calls update together, and an alias would just keep the odd name around. Other callers probably exist and still need a search to confirm. The compiler will catch any that are missed. No behaviour changes, so existing tests around mode switching and the snapshot recycle should only need the new name.